When an alert message is copied, the copy loses its id. That makes it impossible to tell which stored message the copy refers to. Callers such as the chat code also need to read and update a message's type, date and text, and to set its id. The class offers no way to do this today.

Right now the _AlertMessage copy constructor takes type, date and text from the source and always marks the copy read, but it leaves id unset on purpose, and its doc comment says so. The copy then has no link to its origin, so anything that saves or matches copies by id breaks. The chat code elsewhere already calls getType() and getDate() on a message, so the class needs plain accessors for those fields plus a setter for id. I am adding getters and setters rather than making callers reach into the fields directly.

The fix is to copy id in the constructor, keep forcing read to true, and rewrite the doc comment to match. A test should check that a copy has the same id, type, date and text as its source, and is read even when the source is unread. Any caller that counted on copies having no id needs a look.